The login-related listeners and requests use parameter and local names that are hard to read. Callbacks take a bare `s`, and locals are all-lowercase runs such as `loginactivity`, `resolveinfo`, `componentname`, `jsonobject` and `s1`. This makes the code harder to follow and review. The names should read as ordinary camelCase words that say what they hold, and behaviour must stay exactly the same.

In OpenUrlResponseListener the constructor takes `loginactivity`, and `onResponse` takes the server body as `s`. It parses the body, reads "url", and resolves the default handler for an "https://" view intent into `resolveinfo`. It then builds a `componentname` from that handler and starts the url intent pinned to it. If anything fails, a `catch` shows the connection_failed message. The logic is fine. The problem is the names: `s` says nothing, and the joined lowercase words go against the camelCase used in the rest of the code, such as `emailOrPhoneField` and `hideLoading`. I will rename them to `loginActivity`, `response`, `resolveInfo` and `componentName`. The comment that mentions `resolveinfo` also needs the new spelling so it still matches the code.

This is only a rename. I am not going to restructure anything, for example by checking for a null `resolveInfo` instead of relying on the catch. That would change behaviour, and this task is about readability. The sibling listeners and requests have the same pattern, so they get the same treatment: `jsonobject` becomes `jsonObject`, `userpreferences` becomes `userPreferences`, `s1` becomes `url`, and VerifyCodeResponseListener's code parameter becomes `enteredCode`. No public names or signatures change, so callers are unaffected. Existing tests, or a plain build, only need to confirm that everything compiles and that the flows behave exactly as before.